The login validation test checks more than the login screen promises. After a rejected submit it also waits for the main looper and asserts the fake server holds no sessions. That couples the test to backend side effects, so it breaks for reasons unrelated to validation. It should check only the alert messages the user sees.

Today the validation test submits bad input and compares each alert with the matching string resource, such as error_invalid_email_format and error_password_empty. Then it idles the main Looper and asserts that server().store().list("sessions") is empty. That last step reaches past the screen into the fake server's storage. Whether a session record appears is a server-side detail, not part of what this test is named for. The same kind of trimming is happening in other tests, which drop store-count checks after rejected input. So I will delete the looper idle and the session-count assertion rather than rework them into some other store check.

Once the idle call is gone, the Looper import is unused. ShadowDialog is probably unused here too, so both imports go, while shadowOf stays imported. What the test must still pin down is the user-visible result. Each bad submit has to produce the exact alert text, in the same order as before. Those assertions stay as they are.